The config thread's helper that prints prefixed status messages is called `b`. That name says nothing, so calls like `e.b("creating h5")` are hard to read. A single-letter name like this also looks the same as the many other one-letter members around it. Give the helper a name that says it logs, and keep its behaviour and output the same.

Inside class `e`, the private static `b(String)` adds the "Oneway Sdk config: " prefix to a message and passes it to `r.a`. Four step classes call it: the retry step that sleeps 10000 ms, the configuration-load step, the h5-loading step and the h5-creation step. Some call it bare as `b(...)` and some as `e.b(...)`. The name `b` is the problem. In this file `a()` and `b()` also show up as step methods and config accessors such as `this.config.b()`, so a call to `e.b` cannot be told apart from them at a glance.

I'm renaming it to `log` and leaving its body alone. I'm not adding a new wrapper, because one prefixing helper is enough. The method is private, so only these four call sites change, and I'll keep each one's qualification as it is, bare or `e.`. The nested classes can reach the outer private static either way. Nothing outside the class can refer to it, so nothing else needs editing. Whatever test covers this only needs to check that the logged text still starts with "Oneway Sdk config: ".